A book added to the bookshelf from a plugin site's book list (for example 大漢中文) should keep working like any other shelf book, but nothing checks this end to end. After the app restarts, the book should still be on the shelf. Opening it should load chapter one, the next-chapter button should load chapter two, and reopening the reader should return to the chapter last read. Its detail page should show the author and category the site listed. A regression test should cover this flow, because a break anywhere along it leaves shelf books that cannot be read.

The test class already has a mock web server. Its dispatcher matches full request URLs one at a time and answers the 大漢中文 search endpoint with a gbk-encoded result list, which includes 青云剑录 at /book/9/9608/. There are existing tests for the site list, for adding a book to the shelf and for the shelf titles, but none follows a site book past the add. That leaves the later steps untested: finding it on the shelf after a restart, reading its chapters through the page loader, keeping the chapter position, and filling the detail page from the list entry. These are the steps where a site book most likely differs from a local or searched book, and the need here is only coverage of that path.

To drive the path, the server has to answer three more kinds of request. These are the site's category page on the .com host under /items, the book's index on the .org host, and its two chapter pages. I would rather not add three more branches to the dispatcher's long if-chain. Instead I plan a small static helper that maps a path to a response or returns null, with one check at the top of dispatch. Because it returns null for anything it does not know, the existing search and other responses are unaffected. Calling the helper twice for each request it answers is a little wasteful, but it is harmless in a test.

The helper has a few edge cases. The index has to match both the bare directory and index.html, since I am not sure which one the site parser requests. The chapter pattern should accept only 1.html and 2.html, and each gives different text so the two chapters can be told apart. The category entry carries 玄幻 and 云生, the same values the search mock already uses, so the detail assertions have a fixed source. These pages are served as utf-8, unlike the gbk search response, so the parser's charset handling is exercised only as far as the content-type header goes.

The test opens the site list from the main activity's popup and switches to the third tab (大漢中文). It then waits for the first book's URL to become the https form of the book path. That the mock is matched on http while the app reports https is worth noting, and it probably reflects how the plugin normalises URLs. The test adds the book through the row's more-menu item and waits until the shelf titles contain the book in traditional characters, 青雲劍錄. The displayed text is converted that way, so chapter text is matched as 少年背劍下山 and 少年走進城門.

A new MainActivity built after that stands in for a restart. From it the test clicks the shelf row and builds a ReadActivity from the started intent. It waits for the page loader to finish with chapter one's text, presses next chapter, and checks that the chapter position is 1 and the text is chapter two's. Next it destroys the reader and builds a new one from the same intent, then checks that it comes back finished at position 1. That pins the kept reading place, not just the loading of chapters.

Finally the test long-clicks the shelf row, picks the second item of the dialog (書籍詳情), and builds BookDetailActivity from the started intent. It then asserts that the writer field reads 作者：雲生 and the type field reads 分類：玄幻. All waits go through the existing until helper, so the asynchronous loading is not timing-sensitive. No production code needs to change for this. If the test fails, it points at a real gap in how site books are stored or reopened.